The plug-in's ban/allow handling passes a raw Class from Class.forName to WidgetApi.banWidget and allowWidget. Those calls now need a provider type, so this code no longer fits the library. It should pass the class as a widget provider type while keeping ban and allow behaving as before.

Inside SdkVisionWidget, the loop over class names checks `ban` and calls either WidgetApi.banWidget or WidgetApi.allowWidget with `Class.forName(clazz)`. That gives a `Class<?>`. The call sites appear to no longer match what these library methods expect, which is probably a `Class<? extends Provider>` in org.belnofen.widget.provider. So I narrow the class here with `asSubclass(Provider.class)` and add the Provider import. I prefer this to an unchecked cast. `asSubclass` fails right away with a ClassCastException when a name points to a class that is not a provider, while a cast would only hide the mismatch.

For edge cases, empty names are still skipped by the TextUtils.isEmpty check. I still need to look at whether the surrounding catch handles ClassCastException as well as ClassNotFoundException. If it does not, one bad name could escape. A test should drive ban and allow with the small, medium and large provider names and check each component's enabled state.